In the used-vehicle listing, a mileage range chosen by itself in the filter screen does not seem to be reliably applied when the user returns to the list. Picking only "Below 25.000 km" and searching should narrow the listing to the matching cars, because that is a common way people shop for used cars.

The existing listing test already opens the filter screen from `rl_filter`, unwraps the `filters` extra as an `AppliedFilterViewModel`, feeds the result back through `receiveResult`, and checks that the count shows "11 used cars". It never exercises a filter made of only a km range, so a path where mileage alone is dropped or ignored would go unnoticed. I want the test to cover that case end to end, through the real `NewVehicleFilterActivity` rather than a hand-built result intent, so that the screen's own result is what gets checked.

After the existing assertion, the test clicks `rl_filter` again and opens the started intent with `NewCarsTestSupport.open`. It waits for the "Below 25.000 km" option to appear inside `linearLayoutContainer`, clicks its clickable parent, then presses `buttonSearch` and waits for the filter activity to finish. It passes that activity's own result intent back to the listing. The count should then read "3 used cars", which pins down that the mileage bound reaches the query. Whether the production code already handles this, or also needs a fix, still needs a look.